LockAppTimeActivity refers to its toolbar and recycler view bindings, its title string and its layout by raw integer resource IDs. These are unreadable and break silently when resource IDs shift between builds. They should use named R references, matching the same cleanup across the other screens.

Right now the activity hardcodes numbers like 2131297515 in @BindView, 2131755046 in getString for the toolbar title, and 2131492923 from getLayoutId. Nothing ties these values to the actual resources. If aapt assigns IDs differently, the activity would bind the wrong views or inflate the wrong layout without any compile error. Replacing them with R.id.toolbar, R.id.recyclerView, R.string.title_lock_app_time and R.layout.activity_lock_app_time makes the compiler check each reference. Behaviour stays the same as long as the names resolve to what the numbers pointed at.

I have to confirm that those resource names exist and that the R class resolves in this file. If it isn't already imported, I need to add the R import, as OrderTotalPriceLayout does. The same substitution is happening in sibling files, and they share IDs, so I keep names consistent. For example, 2131297200 becomes R.id.recyclerView everywhere. A build plus opening the screen to check the toolbar title and list is the real test.